The data-binding setters in RatingViewBinding and many other binding classes call notifyPropertyChanged with hard-coded integer IDs such as 99 and 124. These break silently whenever the generated property ID table is renumbered, so observers get the wrong property. Setters should report the correct binding property regardless of how IDs are assigned.

Right now setRatingUser in RatingViewBinding sets dirty flag 0x2L and calls notifyPropertyChanged(99), and setViewModel sets 0x4L and calls notifyPropertyChanged(124). Those integers only mean "ratingUser" and "viewModel" because of the current order of entries in the generated BR class. Adding or renaming any bindable property can shift them, and then listeners get notified for some unrelated field with no compile error. The fix is to pass BR.ratingUser and BR.viewModel and import com.obbetra.melo.BR next to R. That way the compiler resolves the IDs and a missing property fails the build.

This is not limited to one class. The same literals show up across the other bindings: 124 for viewModel, 23 for titleRes, 81 for clickListener, and 120, 122 and 129 for todaySet, user and voiceSample. All of them move to BR constants together. The dirty-flag values stay the same. A test could set each variable and check that an OnPropertyChangedCallback receives the matching BR field ID.